The debug-only server switch on the logging class is named `xdoChangeIp`, and the stray leading "x" makes it read like a typo. Callers should be able to call it as `doChangeIp`, and the class's own documentation should use the same name, so the API reads cleanly.

Right now `L` exposes `public static void xdoChangeIp(final Context mContext, boolean isFromLogo)`. The Javadoc on `isDebug` also refers to `xdoChangeIp`. It is unclear why the "x" prefix is there. The method body is a normal server switch guarded by `isDebug`. With `isFromLogo` true it reads the stored choice, and otherwise it shows a dialog. Nothing in it needs the odd name, so I rename the method to `doChangeIp` and fix the comment on `isDebug` to match. The signature, parameters and behaviour stay exactly as they are.

I could keep `xdoChangeIp` as a deprecated alias, but that keeps the confusing name alive for a debug helper. A clean rename is simpler. Every call site of `xdoChangeIp` in the project, probably in a splash or logo screen and somewhere in settings, still needs a look and an update, or the build breaks. A compile of the whole project is the real check. No behavioural test changes, because only the name changes.